Several UI tests need lists long enough to run past one page. Each test class relies on its own helper, such as MoreGames.serve() or ExtraGames.serve(), to provide that data. I want one shared, parameterised way to serve a padded game list, so that paging tests build their data the same way and stay consistent.

In ConsoleGameTest, the paging and inline-ad tests call MoreGames.serve() before Host.startServer(). CategoryScreenTest uses a different helper, ExtraGames.serve(). Each helper probably writes its own copy of the extended data. Keeping them separate means duplicated fixture logic, and it is unclear what each one actually adds. I am moving the job into Host as serveMoreGames(modelIndex, firstId, title). It reads the stub server's data file and appends 24 copies of the game at modelIndex, with ids from firstId+1 to firstId+24, distinct titles, package names and click counts. It writes the result under target and points the "stubserver.data" property at that file. For the console tests the call is serveMoreGames(12, 2000, "扩展游戏").

The call has to come before startServer so the property is set when the server starts. The property also has to be cleared after each test so other tests do not inherit the padded data, and that teardown still needs checking. The existing assertions should still hold: the next page is requested and shown, and the inline ad opens its activity. The padded list has to stay long enough to trigger paging.